When the player is left and then returned to, the smoking animation misbehaves. The view can keep holding a frame whose bitmap was recycled on stop, and it stays that way until the next blow changes it. The frame position is bumped on the sensor's timer thread but wrapped and read on the UI thread, so the two can disagree about which frame comes next. After coming back, the player should show the frame it was on, using a live bitmap, as soon as the fresh set is loaded. Each later blow should then step exactly one frame forward.

Today the polling timer increments currentBottom on its own thread whenever amp is above 5, then posts a message. handleMessage wraps the index only when it is already at or past images.length, then sets the bitmap. Because the increment and the wrap happen on different threads, the index the UI reads can run ahead between messages, and the stepping logic is split across two places. I will move the step into handleMessage, as a pre-increment followed by the wrap, so one message means one blow. Then the index is only touched on the UI thread, and the timer just sends the message.

On stop, every bitmap in images is recycled, but bottomImgView still points at one of them. After restart, onStart starts a new ImageLoaderTask, and nothing repaints the view until a blow arrives, so it shows a recycled bitmap. I will clear the view's bitmap before the recycle loop. I will also have onPostExecute set images[currentBottom] on the view, so the current frame comes back once the fresh set is decoded. The task is currently a local in onStart, so I will keep it in a field and cancel it on stop. Otherwise a stale task from the earlier start could finish and run onPostExecute, setting loading to false while the new set is still decoding. Anything that checks loading probably trusts that flag. A cancelled task does not get onPostExecute, which also keeps it from showing a null slot.

The null-slot case in the recycle loop is still handled by the surrounding catch. A test should blow once, go through pause, stop, restart and resume, and poll once without a blow. It should then check that the frame shown is still the second drawable and its bitmap is not recycled. One more blow should move the frame to the third drawable.